When ImageCache.downloadImage fetches an image, the network stream it reads from is never closed, whether decoding succeeds, fails, or runs out of memory. Over many downloads this leaks connections and file handles. The stream should always be released once the image has been read.

Right now downloadImage casts connection.getContent() to an InputStream and passes it straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. An Exception is printed, and an OutOfMemoryError is swallowed, but in every path the stream is simply dropped. Repeated calls while online probably pile up open sockets until garbage collection gets to them.

I'll declare the stream before the try so a finally block can reach it. Inside the try I assign it from getContent() and then decode it. The finally closes it if it is non-null, which covers the case where openConnection or getContent throws before any stream exists. Because close() can throw IOException, I wrap it in its own try/catch and print the error, so it can't mask the result. I'll use a finally block and not a close call after decoding, because the OutOfMemoryError and exception paths have to release the stream as well. A test should check that the stream gets closed after both a successful decode and a failed one.